Our code no longer builds against the newer FlexibleAdapter release. Its item types are now generic, and the old raw-typed overrides and removed adapter members break compilation. The comics search results item, like the other search items, needs to compile cleanly against the updated library.

Right now the parent comics item in CoreSearchResultsFragmentComics overrides bindViewHolder with a raw FlexibleAdapter as its first parameter. It sets holder.mParentItemComics to itself and then calls holder.bind(mCoreSearchResult). The upgraded FlexibleAdapter declares that callback with a parameterized adapter. The raw signature probably no longer counts as the same override, so @Override fails. The fix is to take FlexibleAdapter<IFlexible> as the parameter, which means importing IFlexible. The payloads parameter is already List<Object>. The body does not change.

The shared base classes in CoreSearchFragment get the same signature update. The expandable parent also gains its second type argument, CI. The removed mMode field becomes getMode(). CoreFragment swaps its manual restore-list scan for getDeletedChildren on an IExpandable. Any other item subclasses across the project still need a look for raw overrides. No behaviour is meant to change, so the check is that the project compiles and that comics result rows still bind and keep the back-reference.